When a user picks "save" in the save/share dialog, each chosen media item is written to the device's pictures, but nothing tells them it worked: no "attachment saved" message appears. The class meant to do the save and show that message exists but cannot be used as it stands, because it relies on members and types the rest of the code does not match. The save should run in the background, skip empty entries, keep the same image client as today, and finish by showing a short toast confirming the attachment was saved.

Today SaveMediaAction.perform builds a WeakContextKey and then loops over request.items itself. It calls ImageLoader.loadImage with GizmoApp.state.signInRequest and a MediaSaveCallback for each item, and it never checks for null items. Nothing ever shows a confirmation. AttachmentSaveCallback already holds the intended flow. Its call() reads the handler from the WeakContextKey, checks that it is loaded and that the selection is non-empty, skips null entries and loads each payload. Its onResult shows the attachment_saved string in a toast. The trouble is that it is written against names that do not fit: isLoaded() and selectedItems on MediaRemovalRequest, GizmoApp.services.imageClient, a LayoutToast with prepare(), and a constructor typed on TaskScheduler and ScheduledTask.

I want perform to hand the key to CommonUtils.runAsyncTask with an AttachmentSaveCallback, and I do not want to add the toast inline. Then the loading happens off the main thread and the toast comes from onResult on the main thread. To make that compile and behave like today, call() has to use hasContent() and items, and it has to load through GizmoApp.state.signInRequest, the same client perform uses now. The toast becomes an AppToast set to a short duration. The unused third constructor only stores its task as the owner, so I widen its parameters to Object and reword the class comment to match. A small interface lets runAsyncTask's doInBackground and onPostExecute forward to call and onResult. SaveMediaAction no longer needs the GizmoApp import.

A test should check three things. A selection with content loads every non-null item's payload through signInRequest, each with its own callback. An empty selection, or one whose handler reports no content, loads nothing. After the work finishes, the attachment_saved toast is shown.